The chain-store business analysis screen loads its web page from a host that is typed straight into the code. Other screens use different hard-coded hosts for the same backend paths. The page should come from the app's one configured backend address, so switching environments does not mean editing every screen.

Right now MultipleShopManageActivity builds its webview URL by joining a fixed host to the dc/appBusiness/toUnionStatisticDown.nla path, then appending PARENT_TYPE_ID, ROLE, TOKEN, STOKEN and USERID. Other screens such as relief detail and withdraw hit the same dc/appBusiness paths, but each one has its own literal host. That is how they drift apart, and why changing environment means touching every file. I'll read the base from the shared api_base_url string resource through getString and keep only the relative path in the code. Keeping it in a resource lets build variants or flavors override it. I'm not making a per-class constant, because that would just repeat the problem.

One edge case matters. The resource value has to end with a slash, because the path begins with "dc/" and has no leading slash. If the slash is missing, the URL joins wrongly. The query parameters and their order stay exactly as they are. A test should check that the loaded URL equals the resource value followed by the unchanged path and query.